In the word-ordering exercise, a word that is offered more than once, such as "a" in "a cat and a dog", can only ever sit in one blank. Placing it in a second blank silently empties the first, so the correct sentence can never be built or marked right. A word offered n times should be able to fill up to n blanks.

Today onFillClickListener, once a word is selected, walks every entry in mList and resets any slot whose getMyResult equals the selected word to "&". Only then does it write the word into the tapped slot and its bean. That enforces one slot per word, which is wrong when the word appears several times among the options. My fix is to count how many times the selected word occurs in mFalse_result, which I believe holds the offered options, and use that as the limit. While walking mList I skip the tapped position, since it gets overwritten anyway. I count the other slots that already hold the word and clear only those from the limit-th one onward. That leaves at most limit−1 other copies plus the new one.

If the word is somehow not in mFalse_result, the limit is 0 and every other copy is cleared, which matches the old behaviour. A test should build a topic whose options contain "a" twice and fill "a cat and a dog" slot by slot from the grid. It should then assert isFinishAnswer and isMyAnswerRight.